The unit converter screens don't build and load the way the rest of the app does. They look up their layouts and views through `resources.LayoutIds` and `resources.ViewIds`. They build the banner ad request from an `ads.AdRequest` wrapper with an `AdRequestBuilder`. None of this matches the generated `R` resources or the Google Mobile Ads API that the menu activity already uses. The converter, its input dialog and its ad should use the standard resource IDs and ad request, so these screens compile, run and can be exercised in tests like the menu.

Right now `Unit_Converter_Activity` sets its content from `LayoutIds.activityUnitConverter` and finds the ad banner and the list through `ViewIds.adView` and `ViewIds.unitListView`. It builds its ad with `new AdRequest.AdRequestBuilder()` from an `ads` package. The menu activity already calls `findViewById(R.id.adView)` and `new AdRequest.Builder().build()` against `com.google.android.gms.ads.AdRequest`. So the converter is the odd one out, and it depends on indirection classes with unclear names instead of the project's own `R`. I'll switch it to `R.layout.activity_unit_converter`, `R.id.adView` and `R.id.unitListView`, and import the real `AdRequest` with its `Builder`. I won't keep or extend the wrapper classes, because that would only paper over a mismatch the framework already resolves. `Unit_Converter_Input_Dialog_Activity` needs the same treatment for its layout and its `okButton`, `unitButton`, `cancelButton` and `valueInput` lookups. `UnitListAdapter` should inflate `R.layout.unit_list_row` and fill `unitName` and `unitValue`. Those layout files and IDs have to exist under exactly those names. Whether the `resources` and `ads` packages are still used anywhere else still needs a look before anything goes.

For the menu, I'll make `adView` a field rather than a local. One ordering risk: the ad is loaded before the list is wired, so a missing `adView` breaks the click handler. A Robolectric test should cover a few things. Tapping a category should start the converter with that category's names, factors, title and position. The title should read "Choose Length Unit". Tapping a row should open the input dialog. A returned value should show up converted through the adapter's `unitValue` text.